When an enemy reaches the exit during a wave, the exit's flame effect appears but is never taken away again, so it lingers on the game layer. Once the enemy has been handled and the fixed-arms list is empty, the flames should be gone. The wave test should confirm this so it cannot regress.

In the wave test an enemy gets through, life drops to 19, and after half a second of game time the layer's fix-arms array is empty and the HUD life label reads "19". Nothing checks what happens to the exit's flame node, which probably sits on the layer under tag 111110. If the flames are added when the enemy escapes but never removed, they would stay on screen. I want the test to pin down that this child is gone at the same moment the fix-arms list is empty.

The check is a null result from layer.getChild(111110) right after game.run(0.5f). It goes next to the existing emptiness assertion because that is where the escape sequence is known to be finished, which avoids timing guesses. I need to import assertNull. The tag value is an unexplained number and should carry a comment. Whatever code adds the flames still needs a look, to make sure it removes them with that same tag.